The activation dialog's click listener calls into RxJava through cryptic single-letter names (`e.b.a.b.b_2`, `.a(...)`, `.b(false)`, `e.b.d.d_2`). Nobody can tell what it does, and it won't build against the real RxJava and RxAndroid APIs. It should read and compile as ordinary RxJava code, with unchanged behaviour.

Right now `ActivateClickListener` takes the `activeApp(code)` stream and chains three calls. The first is `.a(b_2.a())`, a scheduler switch. The second is `.b(false)`, which falls back to `false` on error. The third is `.a(...)` with a `d_2<Boolean>` lambda that, on success, dismisses the dialog and opens the activated dialog with the same code. Going by the comment, failure keeps the dialog open and shows an error. These names stand for `observeOn`, `AndroidSchedulers.mainThread()`, `onErrorReturnItem` and `subscribe(Consumer)`. I'll write those out with proper imports and keep the lambda body as it is. The sibling `SaveScreenshotListener` is getting the same treatment with `ContextCompat` and `ActivityCompat`.

The semantics have to stay exact. Observing on the main thread matters because the lambda touches the dialog. The error fallback must stay `false`, so an error reaches the failure branch instead of the subscriber's error path. I still need to check that `activeApp` returns an io.reactivex `Observable` or `Flowable` and that the RxAndroid dependency is on the classpath. A test should check both outcomes: success dismisses the dialog, and an error leaves it open.